The FIDO authenticate flow does its Base64 work through a helper whose calls, such as `a.c().a(...)` and `a.d().b().a(...)`, give no hint of which alphabet or padding they use. This makes it hard to check that assertions, the `SEC_EXT_PASS_AAT` extension and the server's auth-token signature are encoded the way the UAF exchange expects. I want this class, and its sibling authenticate classes, to use one well-known Base64 codec with the alphabet and padding stated explicitly at each call site, and no change in behaviour.

`FidoCommonAuthenticate` uses Base64 in three places. It decodes the server's post data into the auth-token signature passed to `setFidoAuthAuthTokenSignature`. It encodes `aatBuffer` into the `SEC_EXT_PASS_AAT` authenticator extension. It decodes the assertion string into a `TlvAuthAssertion`. The helper's calls are unclear: the same `a.d().b().a(...)` chain both encodes a byte array and decodes a string. The only hint about the alphabets is that the signature path uses a different entry point, `a.c()`. A comment in the sibling `SaasOperation` class says the post data uses the default alphabet, not the URL-safe one. The assertion and AAT paths probably use URL-safe without padding, as UAF assertions do.

Guava's `BaseEncoding` is already available, since `Preconditions` is imported, so I don't need a new dependency or a custom codec. I'll use `base64()` for the post-data signature and `base64Url().omitPadding()` for the assertion and the AAT. The same mapping goes into `FidoAuthenticate`, `PassAuthenticate` and `SaasOperation` so every flow agrees.

Edge cases: Guava is strict. An assertion that arrives with `=` padding, or post data that contains line breaks, will probably throw `IllegalArgumentException` rather than being tolerated. I still need to check that the surrounding handlers catch that and report an error instead of crashing. Tests should pin down three things: a 36-byte AAT buffer encodes with no padding and no `+` or `/`; a known assertion string decodes to the expected bytes; and post data containing `+` and `/` decodes to the expected signature bytes.